The menu screen's tests only check that two entries appear and that tapping one opens its submenu. The real behaviour needs pinning down: entries are laid out three to a row; an entry with an image shows no caption, while one with an empty or missing image shows its text; the options menu can open the About screen and come back; and a submenu item with no PDF file name gives its own message instead of failing quietly. Without this coverage, layout or navigation regressions in the catalog menu would go unnoticed.

Right now the menu test relies on the `updatedMenu()` helper and its two-entry menu. With two entries it cannot show that items wrap into rows of three. It never looks at button captions or at the About route from the options menu. On the submenu side, the test covers a missing PDF file on disk ("NO existe el archvio!!!!") but not a row whose `SUBMENU_FILE_NAME` is NULL.

I will write my own `MD_MENU.json` after `launch()` instead of using the helper. It has four entries: two with images, one with an empty `MENU_IMG`, and one with no `MENU_IMG` key at all. Then I run `update()` and leave through `btnExit`. The test should pin down several things. The tags stay in order "1".."4". The scroll panel holds 2 rows, which means the fourth entry wraps. Button "1", which has an image, has empty text. Button "3" shows "Three". The entry missing the key is the edge case. It must still produce a button and not break the row build, and the tag list covers that.

For navigation, I choose "Acerca de" from the menu. After an authorised update, the About screen should show "SALIR" on `btnExit` and should not include `btnSendActiveRequest`. That is the authorised variant, unlike the unauthorised flow where the exit button says "SALIR APP". "Menu Principal" should return to `menu`. Finally, I clear `SUBMENU_FILE_NAME` with a direct UPDATE and tap "1" again. I expect "Sincronizar Datos | NO hay ningun PDF a visualizar". The existing check that `d.outgoing` has not grown should still hold, since neither error path should fire an intent. The menu code probably needs a look to confirm that it treats a null file name and an empty or missing image this way.